On the points-earned screen, once the empty placeholder has been shown the record list never comes back. A pull-to-refresh that brings new records leaves the screen looking empty. A response with no info entries can crash the parse. A failed pull-to-refresh leaves the header spinning. A profile-change broadcast reloads without starting over from the first page, so the screen does not simply show fresh page-one data. Users should see their records as soon as a load returns them, and the refresh header should always close.

Today the response handler in ObtainIntegrationFrgment reads httpResponse.getInfo().get(0).getList() with no guard. An info that is null or empty throws before the code check runs. The non-empty branch then reads the same chain again. showEmptyState sets rl_nodate visible and hides rcIntegartionDescription, and its own comment admits that nothing switches them back. So an empty first load leaves the screen stuck even after a refresh brings rows. In onError, only a load-more (loadMode 1) is handled: it rolls page back. A pull refresh (loadMode 0) never calls ptr_mine_integeration.refreshComplete(), so the header stays open. The MODIFY_PERSONAL_INFO receiver calls initData() with whatever page and loadMode are current. I expect that appends to, or mixes with, the existing rows instead of replacing them.

I plan to read the list once into a local, falling back to null when info is missing or empty, and test only that local. Whenever a page with rows arrives, I'll hide rl_nodate and show the list before the loadMode branching, so page one and load-more both restore visibility. I'd rather do that here than add a separate "show list" path, because the success branch is the one place that knows records exist. In onError I'll close the header when loadMode is 0, before loadMode is reset to -1. The receiver should set page to 1 and loadMode to 0, so the reload goes through the existing refresh path, which clears donationItems and closes the header. The doc comment on showEmptyState needs updating to match. The certificate and apply-for screens get the same visibility restore alongside this.

Tests should cover two things. First, open the screen empty, create qualifying records, pull to refresh, and check that the list is visible with a row and rl_nodate is gone. Second, after a profile-change broadcast, check that the list is reloaded in place with the new record and no duplicated rows.